Message-handler codes are bare integers repeated across the app. The MsgFragment order and system notice lists are keyed by literal numbers that must match what the network layer sends. I want every sender and receiver to share named codes, so a mismatch or a reused number is easy to spot.

Today MsgFragment's handler switches on the literal cases 614 for the order notice list and 615 for the system notice list. Whether those cases fire depends on the network code posting those exact numbers. Nothing links the two sides. A typo or a changed number would send the messages silently to no case. The same pattern shows up in the other handlers (723, 724, 731, 674 and so on) and in OkHttpUtil's msg.what assignments.

I'll replace the literals with named constants from net.ConstantUtils and import it here. I'm not building an enum or a message-type class, because Android's switch on msg.what needs compile-time int constants and the rest of the codebase already uses ints. The constants must keep the old values exactly, or every sender and receiver has to move together. I still need to check that the names I pick match their values, 614 and 615 here. There is no behaviour to test beyond confirming that both list handlers still receive their messages.